In HeartBeatAdapter, bindAbode keeps the split pieces of an abode string in an array called "aabode", which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the abode-splitting logic is easier to read, with display behaviour left exactly as it is.

bindAbode checks whether the abode string contains "-". If it does, it splits on "-" into a local array named aabode. When that array has more than one element it shows element 1 through the R.string.abode resource, and otherwise element 0. Without a dash, the whole value goes through the same resource. The existing comment already notes the edge cases. split drops trailing empty strings, so "A-" gives a single part and shows "A", while "-B" keeps the leading empty part and shows "B". The only problem is the name, which looks like a doubled letter.

I'll rename the local to abodeParts at its declaration and at all three uses, and touch nothing else. Changing to lastIndexOf or a split limit would alter what gets shown for inputs like "A-" or "-B", so that stays out of this rename. Since the variable is method-local, nothing outside the method is affected. Any test should still pin down the three cases: "A-B" shows "B", "A-" shows "A", and a value with no dash shows as-is.